The result callbacks in the native playback module have opaque single-letter parameter names, such as e for the error and b for the logout result. Readers have to infer their meaning from the types. The names should say what each value is, so the success and failure branches are easy to follow, with no change in behavior.

SessionResultCallback.invoke takes a NativeMobileSession? and a Throwable?. The throwable is named e, and it decides the branch: the call resolves with "ok" true only when e is null and the session is non-null. Otherwise it passes e to module.rootCause and checks for NativeRefreshTransportException. I want to rename e to error in the signature, the condition, and the rootCause call. LogoutResultCallback has the same problem with b and e, so I'll rename those too, to revoked and error, so both callbacks read alike.

This is a pure rename. Kotlin lambdas implementing these function types are invoked positionally, so callers don't have to change. The override parameter names probably don't matter to any named-argument call site, but a quick search is worth it. I need to make sure every use of the old names inside each body is updated. Missing one would either fail to compile or, worse, pick up a shadowing name. No new test is needed. The existing tests should still pin down three cases: success needs both a non-null session and a null error, a null session with no error still resolves with ok false, and a null logout result resolves as false.